The staging preference dialogs still go through a set of thin wrapper helpers: a collection helper for de-duplicating the land plant list, a custom dialog interface type, and a view-helper alias used only to show a dialog. These wrappers duplicate what Kotlin and AndroidX already provide, hide what the code does, and are being retired across the project. The wanted outcome is that the land plant and color pickers behave exactly as today while relying only on standard library and AndroidX dialog types, so the wrappers can go away.

Today the land plant choice (position 3) builds its options by passing `view.landscapingPreferences.second()` through `CollectionHelpers.toSet` and then `CollectionHelpers.toList`. The color choice inflates `R.layout.color_recycler_view`, adds an elvis that throws `NullPointerException("rootView")`, and casts the root to `RecyclerView`. It types the created dialog as `DialogInterface2` and shows it through `ViewHelpers.showDialog`. `ViewHelpers` is only a typealias for `ViewLookup`, and `ViewLookup` is losing both that alias and its `showDialog` forwarder. So this file has to stop using `ViewHelpers`, or it no longer compiles.

I replace the de-duplication with `distinct()`. It keeps the first occurrence of each item in its original order. That matters because `StagingPreferenceSelectionListener` indexes the same rebuilt list with `selectedLandPlantsIndex`, so both places have to change together. If they differ in order, the chosen position points at a different plant. I type the dialog as `AlertDialog`, since `createDialogBuilder` probably returns an AppCompat builder; I still need to confirm that. Then I call `dialog.show()` directly. `stagingGenerate` and `stagingRetry` move to `AlertDialog` in the same way, and the fragment calls `show()` itself. The elvis after `inflate` is dead code, because inflating with a null root probably never yields null. The cast to `RecyclerView` still fails if the layout root is anything else, and the comment there stays accurate.

A test should check three things. First, a landscaping list with duplicates shows each plant once, in first-seen order. Second, picking an index writes that same plant into `landPlantsField`. Third, the color dialog still opens and scrolls to `selectedColorIndex`.